The bimap class whose inverse indexes the entries of map values is unreliable. Its inverse is weakly keyed, so entries can vanish and iteration order is unstable. It also uses a different map type once deserialized. The per-element lookup claims to return a List, but callers get set-like collections. The inverse should keep insertion order and report its element-to-pairs type correctly.

The private constructor of LinkedHashBiMap passes a LinkedHashMap as the forward map but a WeakHashMap as the inverse. Its own comment says readObject rebuilds the inverse as a LinkedHashMap. So a freshly built instance and a deserialized one behave differently. On a fresh one, inverse entries can be dropped when a value is no longer strongly referenced, and their order is whatever the hash gives. The fix is to use a LinkedHashMap for both maps in the constructor. That matches what readObject produces and drops the WeakHashMap import. I don't want a ReferenceQueue-style cleanup or weak values: this is a bimap, and losing mappings silently is a bug, not a cache feature.

The second problem is the return type of inverseFromMapValue. It casts super.inverse() to StandardBiMap<T, List<Pair<K, Object>>>, but the test already compares its result against Set.of(...). So the element-to-pairs buckets are probably sets, and the unchecked cast gives the wrong type. I'll change it to Set<Pair<K, Object>> and remove the List import. Callers that typed the result as a List will need a look. A test should put a map-valued entry such as "n" mapping "j" to "v". It should then check that inverseFromMapValue().get("v") yields only Pair("n","j"), and remove it afterward so the later assertions are unaffected.